The project's view extensions include a custom setImage helper that only wraps the platform call for setting an ImageView drawable. Adapters and the title bar use it for no benefit. Call sites should use the standard ImageView API directly so the extensions package carries less redundant surface and the code reads more plainly.

Today SelectPlanAdapter marks the chosen plan by passing either the course_icon_select_selected or the course_icon_select_default drawable to mImg.setImage. SelectTeacherAdapter and AfdTitleBarSetIconClosure do the same with setImage. Each of these calls hands over a Drawable, so the platform's ImageView.setImageDrawable covers the same job. I intend to switch each call site to setImageDrawable and drop the setImage import. I'd rather do that than keep the wrapper "for consistency", because the wrapper only adds an indirection. I still need to check that setImage has no extra behaviour, such as null handling or tinting. If it does, these calls change behaviour.

The selection logic in the adapters stays untouched: plans and teachers are still compared with ==. Other files are part of the same cleanup. The title bar closure also needs its applyRelativeParams argument renamed from w to width, which means that helper's parameter is being renamed too. A build check that no remaining callers use setImage or the old w name is the main safeguard. A test could assert that the selected row shows the selected drawable.